The audio mode panel is shown and hidden through a layer manager call named addOrRemoveLayerView, which passes a boolean to choose between adding and removing. That name is vague and reads poorly at call sites. The layer manager's API has been renamed, and the presenter has to follow so it keeps showing and hiding its overlay the same way.

The presenter adds the panel root under layer key 200 with true, but only when panelView is non-null and has no parent. That guard keeps repeated calls from adding the same view twice. On hide, it passes false with the same key for the portrait and the landscape panel views, each behind its own null check. The layer manager has probably dropped or renamed the generic addOrRemoveLayerView entry point in favour of an overlay-oriented name. So the only work here is to update the three call sites to the new method, keeping the key, the boolean and the view argument as they are.

I leave the parent check, the null checks and key 200 alone, because show and removal have to keep using the same key. The layer manager's own implementation and any other callers of the old method need a look elsewhere. A test should pin down that showing twice adds the view only once, and that hiding removes both orientation views under key 200.